On the exhibition order screen, the periodic reservation-code refresh for orders with status 30 can stack up when the order data is bound more than once. It also keeps firing after the fragment is torn down. Only one refresh cycle should run at a time, and none should run once the screen is gone. Otherwise work is wasted and callbacks can reach a dead view.

When the order's status is 30, the binding code calls updateReservationCode(true) and then posts refreshTask on handler with a 5000 ms delay. Nothing cancels an already-pending post first. If the order data is re-bound, for example after a presenter refresh, each pass probably queues another copy, and the refresh rate multiplies. The teardown method already cancels countDownTimer but leaves refreshTask queued on the handler. The task can then run against a destroyed fragment and keep the fragment alive through the handler.

The fix is to call handler.removeCallbacks(refreshTask) right before posting it again, so only one instance is ever pending, and to call it in teardown next to the timer cancel. I prefer this over a boolean "already scheduled" flag because removeCallbacks is idempotent and needs no extra state. refreshTask itself probably re-posts, and that still needs a look. A test should bind twice and check that one callback is pending, and after teardown check that none are.